The generated JSON model classes, such as Error, AccessToken, OrderCondition, OrderTransaction and PushNotification, take the project's own JsonIn and JsonOut types in their public read and write methods. A caller that already holds a Gson JsonReader or JsonWriter, for example inside a TypeAdapter, has no direct way to call them. The read and write entry points and their private helpers should accept Gson's standard stream reader and writer instead. This would let the models plug straight into Gson without an adapter layer.

In Error, read2 takes a JsonIn. It opens the object, loops while hasNext, asks the Serializer for the next field id and dispatches to readField. readField peeks for JsonToken.NULL so that a null is consumed with nextNull. write2 takes a JsonOut, wraps writeFields in beginObject and endObject, and writeFields emits a record through the StreamCodec for each field. The only calls on the stream objects are beginObject, endObject, hasNext, peek and value reads, which Gson's JsonReader and JsonWriter already provide. The custom wrapper types therefore add nothing, and they stop callers that hold real Gson streams from using these methods.

I'm changing the parameter types to com.google.gson.stream.JsonReader and JsonWriter throughout: read2, readField, writeFields and write2 in Error, and the matching methods in the other model classes. The JsonIn and JsonOut imports in Error go away. This means Serializer.nextFieldId and StreamCodec.writeRecord, along with whatever adapters the field code resolves through TypeAdapterResolver, must accept Gson's types too. Those signatures still need a look and probably need to change alongside. Changing only the signatures keeps behaviour intact. Method bodies stay as they are, the null-consumption logic is untouched, and the always-true identity checks still write every field, nulls included.

A test should drive write2 into a JsonWriter over a StringWriter. It should check that a single object comes out with the fields in the documented order (code, dialog, message, name, origin, title) and that null values appear. Reading the result back with read2 from a JsonReader should restore the same values. The read test should also confirm that explicit JSON nulls are consumed and do not misalign later field ids, and that keys with unknown ids are skipped.